On the flight payment result screen, a passenger the user asked to save is sometimes never stored. When the user has no saved passengers yet, or the ticket list has no items, the save request is silently dropped. When the saved list arrives again, the same pending passenger can be checked and submitted again. The pending passenger should be stored exactly once whenever no saved entry matches its name, whatever state the ticket list is in. The observer also needs to follow the renamed adapter, view-model, text-lookup and error-handler APIs it calls.

Today the saved-passenger branch of onChanged (type 5) stores the emitted list in activity.tordeLin. All the rest of the work sits inside two nested ifs: the saved list must be non-empty, and passengerAdapter.items must be non-empty. Only then does the code mark tickets, notify the adapter, and look at activity.pendingPassenger. So a first-time member with an empty saved list never reaches the name comparison, and viewModel.createPassenger is never called. That is the case where saving matters most. The pending passenger also is not cleared on a match or after a successful create. The comment even says a later emission runs the same check again, so a second emission before type 6 arrives could submit a duplicate.

My plan is to separate the two concerns. I normalise a null list to Collections.emptyList() and do the marking only when that list is non-empty and quavaDexDelegate and its dataList are present and non-empty. Then I handle pendingPassenger on its own, after that block. With an empty saved list the for loop simply finds no match, and the copy is sent through paymentPassengerViewModel.createOrUpdatePassenger. I keep dateOfBirth mapped to birthday, and I copy from the local passenger rather than rereading the field. If a saved entry matches, I set pendingPassenger to null before the early return, so the match is not re-evaluated. On type 6, a non-null item also clears pendingPassenger. On a failed create (a null item), the pending passenger stays, so a later list emission can try again. I wrap case 5 in braces because it now declares locals such as tr and tordeLin that would otherwise leak into the switch scope.

The name comparison keeps its exact shape. Both first and last names are compared trimmed, in both lower and upper Turkish casing. I only build one Locale("tr", "TR") instead of mixing forLanguageTag and new Locale on each side; both denote the same locale. I keep the upper-case checks as well as the lower-case ones, because dotted and dotless i behave differently in Turkish and dropping one would change which names count as equal.

Several collaborators have moved, and this file has to follow them. The passenger list is now reached through quavaDexDelegate.dataList. This file now calls FlightTextUtils.resolve and get instead of getLocalizedText and getLocalizedHtml. The vehicle banner items use plain fields. The adapters use onItemClickListener, and the hotel adapter takes setDataList. The callback classes referenced here (CallbackDispatcher, callbacks.ChallengeCallback) are no longer the way in. I wire hotel clicks directly to activity.onHotelBannerClick, as a Kotlin-style lambda returning Unit for the constructor and as a plain listener for onItemClickListener. The error and list handlers for types 1, 3 and 4 are renamed on ObdeVikResultActivity. The new names, handleMuttasPurchaseError, handleUpsellPurchases and handleInsuranceUpsellError, probably describe what those streams carry better than the old passenger and banner names did. I still need to confirm the observer type numbers line up with those streams.

I considered keeping the nesting and just adding an else branch for the empty list. That would duplicate the create logic, and it would still tie storing the passenger to whether the ticket adapter has items, which is unrelated. Hoisting the pending-passenger block out is simpler and makes the two conditions independent.

Tests should pin these behaviours down. First, a null or empty saved list with a pending passenger triggers exactly one createOrUpdatePassenger, with birthday taken from dateOfBirth. Second, a matching name, differing only in surrounding whitespace or Turkish case, clears pendingPassenger without creating. Third, a second type 5 emission after a match or after a successful type 6 creates nothing. Fourth, marking and notifyDataSetChanged happen only when both lists are non-empty. Fifth, a null type 6 item shows the error message and leaves pendingPassenger set.